The kidney level test steers its pill badly. It only avoids an obstacle that lies ahead of the next bacterium, and it always dodges toward the middle. The pill can therefore end up crossing an obstacle or grazing one close by. The steering should reliably avoid obstacles so the test checks the scoring and the three-minute completion, not luck.

Right now the `wanted` supplier in `kidneyScoresEachBacteriumByItsKindAndCompletesAtThreeMinutes` looks up the next obstacle with a lookahead of 20. It reacts only when there is no bacterium or the obstacle comes before it. Its target is 70 px below the obstacle if the obstacle's centre is above 240, and 70 px above it otherwise. Two things go wrong. An obstacle already close to the pill is ignored when a bacterium lies nearer. Also, the choice of side ignores where the pill currently is, so it can send the pill straight through the obstacle to reach the far side.

I'll widen the obstacle lookahead to 35. The obstacle also takes priority when its x centre is under 380, even if a bacterium comes first. For the side, I prefer y − 70 when the pill is above the obstacle, or when y + 70 would go past 400. That choice only holds while y − 70 stays at or above 100; otherwise I use y + 70. This keeps the pill on its own side and inside the playfield. `pillY(level)` probably already exists as a helper, which still needs checking. The test's assertions on scoring and on completion at three minutes stay the same.